The referral reward step in the test suite still acts out two friends signing up and redeeming student's code ALEX338. The server's referral card now appears to fill at two stamps, not three. The step should earn the coupon with one friend, matching how the app behaves now.

Right now earnCoupon repeats a pair of steps twice, each pass in its own runBlocking. Each pass calls userRepository.signUpUser with a fresh friend email and then calls referralRepository.redeemReferralCode("338", "ALEX338"). Its doc says that two redemptions, plus the stamp student already has, fill a card of three. My understanding is that the card now holds two stamps. So a single redemption already earns the coupon, and the second pass is beyond what the step is meant to act out.

The fix is to drop the repeat and run one signup and one redemption in the same runBlocking block, keeping the random friend email. I also need to rewrite the doc comment to say one friend and a card of two. I could keep the loop and change its count to 1, but that leaves a loop that no longer means anything. The tests that call earnCoupon should still find exactly one coupon afterwards. Whether anything else counts stamps or coupons probably still needs a look.